The bottom navigation bar setup configures its mode and background style with bare integers (1 and 1). Readers cannot tell which layout or style is meant without looking up the library. The calls should say plainly which mode and style the bar uses, and the bar's look should stay the same.

During screen setup, after the soft keyboard is forced hidden and the status bar is set, the code calls setMode(1) and setBackgroundStyle(1) on bottomNavigationBar. It then adds BottomNavigationItem entries depending on whether the "notice" permission is present. The literal 1s are magic numbers. Readers can't tell what they select, and they would break silently if the library's numbering ever shifted.

I'm replacing them with the library's named constants, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. The point is only readability, so I have to be sure those constants equal 1 in the library version this project uses. I still need to check that, because otherwise the bar's layout or colour behaviour would change without warning. The item-adding branches and the rest of the setup stay as they are. No test beyond a visual check should be needed: the bar should render with fixed tabs and a static background, just as it does now.